Age calculation from a birthday is off by one around leap years. Someone born on or after March 1 in a leap year is still shown a year younger on their birthday in a non-leap year. Ages should change on the actual calendar birthday, whatever the year.

The age here is the year difference, minus one if `todayMd < birthMd`. Both values currently come from `Calendar.DAY_OF_YEAR`, and a leap day shifts every later date by one. For a March 1 birthday in a leap year, the birth day-of-year is one higher than March 1's day-of-year in a common year. So on the birthday itself the comparison still subtracts a year. The same skew affects the rest of the year after February. The logic matches in many other classes, and they need the same fix.

Since this method already keeps two ints, I encode month and day as `MONTH * 100 + DAY_OF_MONTH`. Day-of-month never exceeds 31, so this preserves calendar order without a nested month-then-day condition. A February 29 birthday then counts in a common year from March 1, not February 28. The comment is updated, and future birthdays still clamp to 0. A test should check that someone born March 1 of a leap year gains the year on March 1 of a common year but not on February 28. It should also cover a February 29 birth.